The class event dispatch in ClassView switches on bare numbers such as 1000, 1004 and 1008. It forwards method changes to signalMethod with bare codes such as 2, 4, 8 and 16. Nobody can tell which event a case handles without looking up the numbers where the events are fired. It is also easy to get them out of step with the producers. The dispatch should say in named terms which class event each branch handles and which method context it signals, and its behaviour should stay exactly as it is.

Right now ClassView's classChanged handling switches on ce.getID() using literal values 1000, 1001, 1002, 1004, 1005, 1006, 1007, and 1008 to 1010. Each method-related case calls signalMethod with a magic integer: 2 for add, 4 for delete, 16 for select and 8 for update. Cases 1008, 1009 and 1010 fall through together to myEditor.handlePaletteChange. The producers in ClassInfo fire these events with the same literals. The consumers in ClassEditor and ClassEditDialog match on them too, so the meaning lives only in scattered comments.

I'll refer to everything by named constants on the owning types. That means ClassEvent.METHOD_ADDED, METHOD_DELETED, CLASS_CHANGED, METHOD_SELECTED, METHOD_CHANGED, SELECTION_CHANGED, SUPERCLASS_CHANGED, and the three palette-request IDs. The method contexts become MethodContext.ADD, DELETE, SELECT and UPDATE. I'd rather do this than add local private constants in ClassView. The same IDs are shared by ClassInfo, ClassEditor and ClassEditDialog, and defining them once next to the event type keeps producers and consumers from drifting apart. The constants have to be compile-time static finals so they stay legal case labels. 1003 shows up as CLASS_NAME_CHANGED on the producer side but has no case here, and I keep it that way.

The risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces. In particular SELECT must be 16 and UPDATE 8, and NEEDS_PALETTE_EXTRAS must be 1009 and NEEDS_AWT_PALETTE 1010. The other files that fire or match these IDs change along with this one. A test should fire each ClassEvent ID at ClassView and assert that the right handler runs and that signalMethod gets the same context value as before.